Several parts of the project need shared node helpers: inserting an inline node, field or content control at a point inside a block, checking for and finding the paragraph next to a node, and writing a shape's body and closing. The node utility class offers none of these, so those callers have nothing to call. The helpers should exist with predictable, harmless results.

Today NodeUtil is a final class of static helpers; the tail of it walks a chain of nodes by stepping `node = next`. It has no entry points for inline, field or control insertion, for adjacent-paragraph handling, or for shape writing. Other code probably expects these as static methods on NodeUtil, using DocumentNode, ElementContext, TextFormat, Shape and WriteContext, so I add them there. I am not building the full insertion or writing logic now. Each method gets the most neutral result: void methods do nothing, `needsAdjacentParagraph` returns false, and `findAdjacentParagraph`, `insertField` and `insertControl` return null. I note this in a short comment on each.

The main edge case is null. Any caller of `insertField` or `insertControl` must cope with a null result, and this still needs a look at each call site. Because `needsAdjacentParagraph` is false, a caller that checks it first should never ask `findAdjacentParagraph` for a paragraph. A test should pin these return values and confirm that calling any of the helpers leaves the node tree and the write context unchanged.